Every API request in the app, including project lists, device lists, device attributes, the "focus", order and pinned saves, login renewal, password reset, feedback and alarm info, goes to a plain `http://` endpoint. We want all of these calls to use `https://` on the same hosts and paths. Plain-http calls are a problem for us: the backend is moving to https, and newer Android versions refuse cleartext traffic unless the app opts in. The parameters each screen sends, and how it handles the response, must stay exactly as they are.

In `AllEditActivity`, each request method (`httpProjectData`, `httpEquipData`, `httpEquiptypeData`, `SetProjectData`, `SetDevtData`, `SetDevTypeData`) builds a new `SendEntity` and passes a full literal URL to `setURL`. All of those literals start with `http://`. The same pattern appears in `EquipmentdescActivity`, `MoreValueActivity`, `EquipmentDetailActivity`, `ProjectAddAdapter`, `HeartService`, the password-reset activities and others. The hosts differ from file to file, but the duplicated shape is the same. Because the scheme is part of each literal, every request leaves the app as plain http.

The repetition suggests pulling one base-URL constant out and building each URL from it. I'm not doing that here. The files point at several different hosts, so a single constant would change which host some screens talk to, or it would need a per-host table. That is a larger change than a scheme switch. So I change only the scheme, `http://` to `https://`, and leave every host, path and parameter map as it is. The request parameters, `userToken` and the signing code don't depend on the scheme, so they stay the same.

The main risk is missing a call site. A URL left on `http://` would probably keep failing, or keep going out in cleartext, without anyone noticing. I need to search the whole project for every `http://` literal passed to `setURL` or built some other way. That includes services like `HeartService` and adapters like `ProjectAddAdapter`, not just activities. I should also check whether any network security config or manifest setting exists only to allow cleartext to these hosts, and whether it can now be tightened.

The tests stub responses by exact URL. `ProjectDevicesTest` posts to the device-property `saveUserDefinedFocus` endpoint, and its URL has to move to `https://` as well, or the stub won't match and the test will hang or fail. Any other fixtures keyed on `http://` URLs need the same update. A useful test pins down that each screen's request targets the `https://` form of its endpoint with the same parameters as before, so a later edit can't quietly bring back plain http.